The news edition screen shows the title, date and market quotes, but there is no way to refresh it from the screen itself. Users should be able to tap a "同步最新" (sync latest) label to fetch fresh content, and that label should appear only when syncing is actually available.

In NewsScreens the edition header renders edition.title and edition.dateLabel through I.u1_2.b, then loops over edition.quotes. Nothing on it can trigger a refresh, so a stale edition stays until the user leaves and comes back. I plan to accept a nullable onSync callback and, when it is present, render a "同步最新" text between the date label and the quotes. The modifier comes from androidx.compose.foundation.a_2.d applied to W.i_2.b with enabled set to true; that looks like a clickable modifier, though I still need to confirm it. The text uses colors.accent at size 13 so it stands out from the muted quote lines.

I prefer a null check over a flag because it keeps the API small, and callers that cannot sync just pass null and get the old layout. Adding a parameter probably shifts the composable's $changed bookkeeping, so every call site needs updating. A test should check that the label is absent with a null callback and that tapping it calls onSync exactly once.